The model and event classes in the storybox app check their non-null setter arguments through a helper called `bzf` in the `com.bytedance.bdtracker` package. A few other classes use a differently named class from that same package. The data layer should not depend on an analytics/tracker library for something as basic as argument null checks, and the unclear name hides what the call does.

All setters in these classes, including `Story`, should use the Kotlin runtime's standard parameter null check instead. The check should keep the same `"<set-?>"` parameter label, and setter behaviour should otherwise stay the same.

Each `@NotNull` setter in `Story` passes its argument and the label `"<set-?>"` to `bzf.b` before assigning the field. The setters covered are `setCollect_title`, `setSource_url`, `setVoice_text`, `setCollectimg`, `setVoice_len`, `setRecommend` and `setGrowid`. The call sits before the assignment, so it has to be a guard against null.

`bzf` lives under `com.bytedance.bdtracker`. That ties plain data classes to a tracker SDK. The name itself is unclear, and nothing at the call site says what `b` does. `UploadAvatarReturn` and `UserInfo` import a class called `Intrinsics` from that same tracker package and call `.b`, so the codebase is not even consistent about which tracker class it leans on.

The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String)`, which has exactly this shape.

I could instead write local `if (x == null) throw ...` checks or a small project-owned helper. That would mean inventing an exception type and message format. The Kotlin call keeps the existing argument order and the `"<set-?>"` label unchanged, so every swap is mechanical.

I still need to confirm two things:
- The Kotlin stdlib is on this module's compile classpath. It probably is, since the project already uses Kotlin-style classes.
- Which exception `bzf.b` throws, because the Kotlin helper throws `IllegalArgumentException`.

Callers that catch a specific exception around these setters would notice a difference. I need to search for any such callers.

In `Story`, only the import and the seven setter bodies change. The fields, the `MultiItemEntity` and `Serializable` contracts, and the getters stay as they are.

The same replacement has to go through every other model, return and event class that calls `bzf.b`, along with the two classes using the tracker-package `Intrinsics`. Once nothing references the tracker import from model code, that dependency can be reviewed.

A test should pin down two cases for each setter:
- Passing a valid string stores it and the getter returns it.
- Passing null throws before the field changes, and the exception message mentions `"<set-?>"`.